When books are imported, the "importing" display is sometimes hidden before all the per-book updates have reached the screen, so the screen can end up showing a stale state. The import-finished signal should always arrive after every book's update, including when the collection is null.

At present ImportBooksCollectionTask posts DisplayForImportingEvent(false) in onPostExecute, which runs on the main thread. The per-book events are posted from doInBackground. If those events are delivered asynchronously, or the subscriber's thread mode lets them run later, the main-thread post in onPostExecute can probably overtake them. Then the screen handles "stop displaying import" first and the book events after it. The ordering between the two threads is not guaranteed. I could try to delay onPostExecute, but the simplest fix is to post the false event at the very end of doInBackground, from the same thread, after the per-book events. Posts from one thread reach a subscriber in order, so the screen gets this one last.

onPostExecute keeps only the toast. I'll update the class comment to say the display is still hidden with a null collection. That needs checking: the post has to run on the null path too, so it can't sit inside a branch that only runs when a collection exists. A test should import a collection and assert that DisplayForImportingEvent(false) is the last event received and the toast is shown. It should also cover a null collection.